The rules/about screen's network code uses misleading variable names: the request that loads the description is called polyLinesRequest, and the parsed reply is called objects. These look copied from map code and confuse readers. Rename them to describe what they hold, with no change in behavior.

In ActivityRulesAbout, a StringRequest POSTs to General.getInstance().getApiUrl(). On success it hides the loading indicator, parses the response into a JSONObject, reads "desc", and renders it as HTML in descriptionView. The request is stored in a local named polyLinesRequest, which has nothing to do with polylines; it is probably left over from other code. The parsed JSON is called objects even though it is a single reply object. These names mislead anyone reading or changing this screen.

I'll rename polyLinesRequest to request and objects to reply. Both are locals, so nothing outside the method depends on them. The only other uses are the setShouldCache(false) and addToRequestQueue calls at the end of the method, and I update those too. I'm leaving the anonymous listener, the error handling and the request parameters alone. This is a pure rename, so no new test is needed beyond checking that it compiles and the description still loads.